The download-file helper now exposes a shared singleton rather than a getInstance() accessor, and its success callback carries extra trailing parameters. DownloadAudioAnswerService no longer compiles against it. It should build again and keep forwarding downloaded audio answers as before.

Right now handleAction calls DownloadFileManager.getInstance().downloadFile and overrides onDownloadSuccess(String saveFilePath). The manager is now a Kotlin object, so Java reaches it through its INSTANCE field. The observer's success method also takes a vararg of extra objects; the Kotlin observer elsewhere overrides it as onDownloadSuccess(localPath, vararg objectParameter: Any?). As a result the old override no longer overrides anything, and the accessor call fails.

The fix is to use DownloadFileManager.INSTANCE and declare onDownloadSuccess(String, Object...). I'm matching the signature exactly instead of adding a bridging overload to the manager, which would keep two APIs alive. The body stays as it is: it logs the path and sends action_down_audio_answer_success with an AudioAnswerDownloadBean, ignoring the extra parameters. The progress and failure overrides probably need a check against the new observer too. A test should confirm that a successful download still broadcasts the bean with the saved path and the original restore flag.